Several layout-param assignments in WorkerPickerActivity and InfoItemV2Activity use the bare numbers -1 and -2 for width and height. Only comments explain what they mean. Readers have to know the framework's sentinel values to follow the code. The sizing intent should be readable on its own, with no change in behavior.

In WorkerPickerActivity, the search magnifier icon's LinearLayout.LayoutParams get width and height of -2. A comment notes that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The InfoItemV2Activity view holders do the same thing with -1 for MATCH_PARENT, and the comment there is only on the first of the two holders. Bare literals depend on that comment staying accurate. The second holder shows that the explanation already gets dropped. The fix is to write the framework constants by name. The comments restating the number then have nothing left to say. In InfoItemV2Activity I keep the part that says why, that the section row spans the full list width.

The constants are the same values, so the icon keeps its gravity and margins and nothing renders differently. InfoItemV2Activity needs an import of android.view.ViewGroup. WorkerPickerActivity probably already has it, but I should check. The main risk is putting WRAP_CONTENT where MATCH_PARENT belongs, or the reverse, so I'll compare each replacement with its old number. Beyond that, a build and a visual check of the search bar and the section rows should be enough.